Two test classes, OrientLockerServiceTest and ScreensTest, each carry their own identical private helper. It fakes which app is in front by giving the shadowed ActivityManager a single running task. That duplication means any fix or change to how the foreground app is simulated has to be made twice, and the copies can drift apart. The tests should share one definition, with no change in behaviour.

Right now OrientLockerServiceTest has a private instance method setTopApp, and ScreensTest has a private static one with the same body. Each builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main", then calls setTasks on the ActivityManager shadow with a singleton list. AppTestSupport already holds shared static helpers that both classes import statically, such as app, pref, prefs and lockedOrientation. So the natural home for this helper is a package-private static setTopApp there, with a short doc comment. I prefer that over a common base class. The tests already use static imports for shared support, and a base class would add inheritance for a single method.

In OrientLockerServiceTest I delete the private method and statically import AppTestSupport.setTopApp. After that, the ActivityManager, ComponentName and Collections imports have no other use in that file, so they go. In ScreensTest the same happens, except ComponentName stays, because it is still used there to build the launcher activity's component. AppTestSupport gains the ActivityManager, ComponentName and Collections imports. The call sites keep the same name and signature, so they need no edits. The existing tests, which still call setTopApp, should compile and pass unchanged, and that is the check that the shared helper behaves the same.